The view models still route their network calls through project-local scheduler wrappers, SchedulerProvider for IO work and MainThreadScheduler for the main thread, instead of using the RxJava 3 schedulers directly. We want these call sites on the standard RxJava and RxAndroid schedulers. The goal is one consistent, well-known threading convention across modules, with no extra indirection to maintain.

In MyActivitiesListViewModel both list-loading paths build the AvatarApi request with the page parameters, keyword and status. Each then chains subscribeOn(SchedulerProvider.io()), unsubscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing a BaseResponse<MyActivityBean>. The same three-call pattern repeats in many other view models: authentication sync, badge detail, the tab bar draft check, the version check, project detail, position apply detail, and a second MyActivitiesListViewModel. So this is a mechanical swap at every site. Rather than pointing the wrappers somewhere new, I call Schedulers.io() and AndroidSchedulers.mainThread() directly, which keeps the codebase on the standard convention.

The key point is behaviour. Work should still run on an IO scheduler, disposal should still happen there, and callbacks should still land on the main thread, because the subscribers update LiveData and observable lists. That only holds if the wrappers really returned exactly these schedulers. I still need to check their bodies for anything extra, such as a test hook or a custom executor. I also need to find every remaining import of SchedulerProvider and MainThreadScheduler before deciding whether to delete the classes. Any test that relied on swapping the wrappers should move to RxJavaPlugins and RxAndroidPlugins scheduler overrides. A test should then confirm that each load still reaches onSuccess with those overrides installed.